Saving from the slogan editor has several problems. Each save picks a random name out of only a thousand, so a later save can quietly overwrite an earlier one. When the write fails, the app still registers the file with the gallery and reports it as saved. PNG files are labelled as JPEG. After a new photo is picked and cropped, the slogan previews still draw over the old photo. An image that cannot be decoded makes the picker crash. Saves should never clobber earlier ones, and failures should not be reported as saved. Previews should follow the new photo, and unreadable picks should be handled.

Right now `saveBitmap` writes into the "Photo Factory" folder under a name made from `new Random().nextInt(1000)`. Any name that already exists is simply overwritten by `FileOutputStream`. Once someone has saved a few dozen images, collisions are likely, and an earlier picture disappears without warning. I'll use `System.currentTimeMillis()` instead. Two saves by the same user in the same millisecond are not realistic, and the name still fits the existing `%s_%d.png` format once `n` becomes a long.

The failure path is worse than the naming. The `catch` block builds `ContentValues`, inserts the path into MediaStore, and returns a file URI, all after the write has thrown. The gallery then gets a row for a missing or half-written file. `saveOrShareImage` also sees a path and reports success or goes on to share. There is a second, quieter failure: the result of `bitmap.compress` is ignored, so a compress that returns false still counts as a save. I want both cases to return null without touching MediaStore. I'll print the stack trace in the catch. The MediaStore insert will then happen once, after the `finally` that closes the stream, and only when the write went through. I'm also fixing the MIME type there from "image/jpeg" to "image/png", because the file is compressed as PNG. A failed save returns null straight away, while the `savedImageUri` field keeps whatever it held before. That matches what the method already does for a null or recycled bitmap.

Returning null means the caller has to cope with it. `saveOrShareImage` currently calls `saveBitmap(capturedBitmap).getPath()` directly, which would throw. I'll keep the URI in a local and take the path only when it is non-null. The existing `savedImagePath != null` check then naturally skips the toast and the share or save-screen step.

Separately, when the cropper returns its result, the code updates `bottomImage` and `sourceUri` but leaves `sourceBitmap` alone. Whatever draws the slogan previews from `sourceBitmap` therefore keeps showing the previous photo. I'll reload it through `ImageLoader.getInstance().loadImageSync`. The image loader opens a file Uri by its raw path, so percent escapes such as %20 would point at a file that isn't there. The folder name "Photo Factory" contains a space, so I'll pass `Uri.decode(resultUri.toString())`. I could decode the bitmap myself with BitmapFactory, but the loader is probably already how this activity gets its images, and using it keeps things consistent.

In the method that decodes the picked image before cropping, the input stream is never closed. If `BitmapFactory.decodeStream` returns null, the following `getWidth()` crashes. I'll close the stream, catching `IOException`, which needs the import. When decoding fails I'll return the original uri, so the cropper gets the image as it was picked rather than the app dying. The now-unused `Random` import goes.

Tests should pin down two behaviours. For the failed save, I'll create a plain file where the "Photo Factory" folder belongs so the write must fail, click save, and assert that no activity is started for a result. For the crop flow, the gallery helper in the test base needs to take an asset path, so the newly picked photo can differ from the starting one. Then I can open the slogan picker and check that the preview bitmap's width is 64, the width of the new sticker image. I'll also keep the existing checks that the cropped file lands in "Photo Factory" and is non-empty.